The preferences helper keeps one static instance tied to whatever context first asked for it. When the process later runs against a different application context, as happens between tests, the SDK keeps reading and writing the old preferences. Each call should use the preferences of the context it is given.

Today getInstance is synchronized and caches the first SharedPreferencesHelper in a static field. That helper holds the SharedPreferences taken from that first context's application context and never looks at later contexts. So token, ids, IP info and the NTP delta can end up stored where a fresh application never sees them. One option is a test-only reset hook. Another is to keep the cache but check whether the context changed. Both add state to what is only a thin wrapper. Android already keeps one SharedPreferences object per file, so I can build a new helper on every call over "magpie_sdk" in MODE_PRIVATE. Every helper for the same application then shares the same values, and nothing static remains. The class stays final-fielded and the constructor stays private.

Some tests assert right after startup, so they probably need to wait until "first_open" is actually stored. Otherwise they can check before that write lands, as in the empty-key and wrong-secret tests. A test should show that values written through one helper are read back through another, and that a new application context does not see leftover state.